Deep links that open a stream currently misroute or open the streaming screen without its game URL, theme and tip. Deeplinks whose path lacks a leading slash should route like ones that have it, and the streaming screen should get the parameters from the link.

When a URL starts with DEEPLINK_PREFIX, the code strips the prefix, and if the remaining path doesn't start with "/" it appends a slash to the end instead of prepending one. So a link such as the prefix followed by a bare route name becomes a path with a trailing slash and no leading one, which probably fails to match anything in uriPatterns in parsePath. The fix is to put the slash in front, which also covers the empty-path case by yielding "/".

For streaming, streamingIntent copies the parsed params into extras. StreamingActivity probably reads gameUrl, theme and tip from the query of the intent's data, not from extras, so it gets nothing. I'll set the data to Uri.parse(clickId) and keep the extras so any reader of extras still works. Tests should cover a slashless deeplink resolving the same as its slashed form, and a streaming intent whose data query carries gameUrl, theme and tip.